Weather lighting runs on the wrong clock. The shading is brightest at sunrise, darkest at sunset, and only dim at noon and midnight. It should peak at noon, fall to about a quarter at sunrise and sunset, and reach its floor at midnight. Separately, weather modes that draw a materials pass but need no rain or winter depth skip the capture step. Their render targets are then missing or left at an old window size after a resize. Both should behave correctly in every mode.

The daylight value written into row 19 comes from sunAngle, the fraction of the 24000-tick day. The game day starts at sunrise, but the current formula uses cos(2π·f) directly. That puts the peak of 1.0 at tick 0, which is sunrise. Tick 6000 (noon) gives 0.25, tick 12000 (sunset) gives the 0.08 floor, and tick 18000 (midnight) gives 0.25 again. The existing comment even reads f = 0 as the bright case. The curve is right but a quarter-day out of phase. Subtracting 0.25 inside the cosine fixes it. Noon then gives 1.5 + 0.25, clamped to 1.0. Sunrise and sunset give 0.25, and midnight gives −1.25, clamped to 0.08. The 1.5 gain and the 0.25 offset stay, so only the timing moves. I'll rewrite the comment so it describes the new values.

In the capture method, any config that is not rain, winter or wetGround sets captured to true and returns early. That skips the code that creates and sizes the targets. A mode with a materials pass needs those targets at the current size even when it has no terrain depth to read. So the early exit should happen only when neither depth nor materials are needed. I'll gate it on materialsNeeded(), which probably already holds the rule for when that pass runs. Is it cheap enough to call every capture, and does it agree with the render side? That still needs a look. Widening needsTerrainDepth itself would be wrong, because the depth copy should stay limited to the modes that read it.

Tests should check the daylight value at ticks 0, 6000, 12000 and 18000. They should also check that a materials-only mode has targets that match the window size after a resize, while a mode with neither need still never touches the framebuffers.